The paged loader can only get a page by issuing its own network request. Screens that have their data elsewhere, or need just one page with parameters known up front, must fight the loader. They still want its loading, error and delivery handling. The loader should let a subclass supply a page from any source. It should also accept fixed parameters at construction and be told to load only one page.

Today the load path sets STATE_LOADING, then calls doRequest() inside a try. Any exception there sets STATE_ERROR and calls onError. There is no seam between that state handling and the HTTP call. So I am adding an overridable loadPageData() that defaults to doRequest() and is called from that same try. A subclass can then load from another source, and a synchronous throw still ends in STATE_ERROR. A public onDataLoaded(isFirstPage, data) hands the result to deliver with fromCache false. A protected setLoadState wraps setState so subclasses can report errors from async sources themselves. I prefer this to overriding doRequest, which keeps its plain network meaning.

The new constructor chains to the existing (url, boolean, useCache) one, probably the paging flag. It stores loadMoreDisabled and copies params into requestParams, skipping null. Adding onDataLoaded to the loader hides the fragment's three-argument onDataLoaded inside BaseRequestFragment's anonymous loader, so that call needs qualifying with BaseRequestFragment.this. Tests should check these things. The default path still calls doRequest. An override's onDataLoaded reaches deliver as not-from-cache. A throwing override yields STATE_ERROR. Params are copied, and null params are tolerated.